The generated binding classes in the home module no longer line up with the rest of the project. They take their variable and field ids from a shared constants holder that is not the module's own generated id table. They also call the drawable binding adapter through a package and method that have moved. The holder's names are not even consistent between these classes. As a result, the item layouts for goods cards, ranking lists and templates risk not compiling, or not recognising their eventHandler and viewModel variables and field changes. I want these classes to use the module's own data-binding ids and the current drawable adapter, so the items bind and refresh correctly.

The goods-card binding class checks variable ids and field ids against constants from app.binding.common.NumericConstants. setVariable compares variableId with NumericConstants.eventHandler and NumericConstants.viewModel. The two setters pass those same constants to notifyPropertyChanged. Every onChange handler marks its dirty bit only when fieldId equals NumericConstants.all. Other binding classes in this module use different names for the same idea: EVENT_HANDLER, VIEW_MODEL and ALL. That alone tells me the holder is not a reliable source for these numbers. The data binding runtime dispatches variables and field changes using the ids in the module's generated BR class. If the holder's values drift from those ids, the results are quiet failures. setVariable falls through and returns false, and no dirty flag is ever set when an observable field changes.

The fix is to compare against BR.eventHandler, BR.viewModel and BR._all from com.solravo.honeybee.home.BR. I will do that in setVariable, in both notifyPropertyChanged calls, and in each onChange handler. It is tempting to keep NumericConstants and just correct its values, or to settle on one naming style inside it. I don't want that. It would still be a second copy of numbers that the build already generates, and it would break again the next time a layout variable is added. Using BR ties the ids to the layouts themselves. I will also update the doc comments that mention NumericConstants.all, so they refer to the whole-field id by its real name.

The drawable adapter has moved as well. The import and the fully qualified call on mboundView0 point at com.lordalio.core.common.binding.DrawablesBindingAdapter.setViewBackground. The adapter now lives in com.lordalio.common.binding, and the static method is setDrawables. I am keeping the long argument list exactly as it is, since every value is a constant and the root background should draw the same for every item. I still need to check that setDrawables takes the same parameters, in the same order and of the same types, as the old method. If it does not, the call compiles against the wrong overload or fails outright.

The behaviour around the edges stays the same. An unknown variable id still returns false and stores nothing. A value of the wrong type still throws ClassCastException at the cast. The dirty-flag bits do not change: 0x200000L for the event handler, 0x400000L for the view model, and 0x1L through 0x100000L for the observable fields. The goods-info include still sets 0x4000L, which no update reads. Only the ids being compared change, not which bits they set.

The same change applies to the other home binding classes that use the holder. That includes the ranking-list style-3 adapter binding, the template-2 item and the ranking row. Some of them also import the old drawable adapter package. Both naming variants of the holder's constants have to go. After that, the holder's import should disappear from the module, and I should search for any remaining references before deciding whether the holder can be removed.

A test should pin down the variable dispatch. setVariable with BR.eventHandler and with BR.viewModel should return true and store the value. Any other id should return false. A whole-field change, using BR._all, on something like the view model's goods name should mark the binding as having pending bindings, and a different field id should not. Binding an item should also set the root view's background through the relocated adapter without an exception.